Once the suggestion screen's loading dialog has been shown, every later submit reuses it, bound to whatever context came with the first submit. If that screen or activity is gone, later submits show a dialog on a stale context. Each submit should show a loading dialog tied to the context it was given.

Right now `submit` builds `tipDialog` lazily only when it is null and keeps it forever, so the dialog stays tied to the first `Context` passed in. The view model outlives the fragment, so a later submit from a recreated screen calls `show()` on a dialog built for a context that may already be destroyed. That risks a window leak or a crash. It also keeps that old context alive. `onFinished` dismisses through `tipDialog!!`, which assumes the field still holds the same dialog.

I'll build a fresh dialog with `getTipDialog(context)` on every submit, keep it in a local, and capture that local in the callback so `onFinished` dismisses exactly the dialog it showed. I'll still assign it to `tipDialog` so other code that reads the field keeps working. That other code still needs a look. In `onFinished` I'll clear the field only if it still points to this dialog, using a reference check. Then an earlier request finishing late won't null out a newer submit's dialog. A test should overlap two submits and check that each completion closes only its own dialog, and that the field is null after the last one finishes.